When the device is far from every bus stop, the arrivals screen's spinners keep spinning forever. The same happens if the only nearby geo-index key has no stop record behind it. The spinners should stop so the screen doesn't look stuck, and nothing should crash.

Today `NearbyStopSearch` starts one `StopLoadListener` lookup per key in `nearbyKeys`. Only `StopLoadListener` hides the list spinner, and it does so after the last lookup completes. If the widest pass finds no keys, no lookup runs and nothing ever hides `progressBarLayout` or `listProgressBarLayout`. `onGeoQueryError` and `onCancelled` are empty, so a failed query or lookup also leaves them spinning. When keys exist but no record loads, `loadedStops.get(0)` is taken in current-location mode on an empty list. So `NearbyStopSearch` needs to hide both spinners when `nearbyKeys` is empty and on a query error. That means making `progressBarLayout` package-visible. `StopLoadListener` should guard against an empty list, keep the previous `busStop`, and if that is still null just hide the spinners and return. `onCancelled` can count as a missing record by calling `onDataChange(null)`, so it needs a null check.

I want a test in `ArrivalsJobsTest` that starts at Tanjong Pagar, away from all seed stops, and asserts both spinners are GONE. It then moves to a spot where a key has no stop record and asserts the list spinner is GONE again. For that I need to make `moveDevice` static and drop its internal `idle()`, so callers now idle themselves. I also need a `keyWithoutStop` helper that writes a geohash entry under `BusStopLocation`.